The database-to-domain mappers for chat messages no longer build. The named arguments they pass to `Bookie`, `RalrivioMessage`, `RalrivioMessageExtra` and `Poll` do not match what those models declare. Some pairings were also misleading: an extra's height went into a "video duration" slot, and the channel's premium flag went into an "own account" slot. The mappers should compile again. Every stored value should land in the model field that carries the same meaning, so that streamed section messages, tips with bookies, video extras, coupons, pricing tiers and polls reach the UI intact.

Today `toBookie`, `toRalrivioMessage` and `PollForMessageEntity.toPoll` pass arguments by names that the domain models do not accept. These include `selectedLogo`, `timeStamp`, `type`, `ralrivioId`, `messageExtra`, `isOwnAccountMsg`, `premiumClub`, `premiumTier`, `messageId` and `answers`. Some of them also pair values with the wrong meaning. `videoDuration` is fed `message.extra?.height`, `videoWidth` gets width, and `isOwnAccountMsg` gets `channelForMessageEntity?.hasPremium`. The stream use case already sorts on `message.timestamp`, so the message model's field is `timestamp`, and the mapper has to match it.

I will keep the mapping logic untouched and only align the argument names with the models. The bookie's logo goes to `smallLogo`. The message gets `timestamp` and `viewType` (still via `ChatViewType.getTypeFromName`), and `sectionId` taken from `message.ralrivioId`. It also gets `extra` with `height`, `width` and `title`, plus `hasPremium`, `coupon` and `pricingTier`. The poll gets `chatMessageId`, `pollAnswers` and `pollAnswersTranslated`. I could instead add alias parameters or secondary constructors on the models that accept the old names. That would keep the misleading names, though, and fix nothing about height being called duration. Renaming at the call site is the smaller and clearer change.

The fallbacks stay as they are: -1 for height and width, empty strings for title and videoSource, and false for `hasPremium` when there is no channel entity. The `pollRalrivioId!!` assertion is not touched either. The coupon line calls `CouponUserEntityMapper.toCouponUser(entity)`, so a helper with that shape has to exist next to the extension function. The same vocabulary shift runs through other callers: data source methods move to `observeViews`, `deleteBySection`, `countBySection`, and `toRalrivioMessages` takes `ralrivio`. Any remaining call sites still need a look so the build is green across the module.

A mapping test should pin down the results. Build a `MsgDbView` with a known timestamp, type name, ralrivioId and extra height/width/title. Then assert that `timestamp`, `viewType`, `sectionId` and `extra.height`/`width`/`title` carry those values. A null extra should yield -1 and empty strings. A missing channel entity should give `hasPremium` false. For polls, `chatMessageId` should equal the passed message id and the answer lists should pass through unchanged. For bookies, `smallLogo` should equal `bookieLogo`.